The digest checker in the check2 package no longer matches the shared commons library. It still refers to the old keyring class, the old digest and digest-factory types, and the old intermediate-digest type, all of which the library has since renamed. Because of this the module does not build. The GUI code that starts a check now hands over the application's PGP key store under its new type, so the checker's factory methods no longer line up with their callers. The checker should use the library's current types throughout, with no change in how checking or signature verification behaves.

Right now the checker holds two PGP key collections, `persistentKeyring` and `keyring`, both typed as `com.lf.commons.crypto.Keyring`. It builds one `Digest` per requested algorithm through `Digests.create`. Midway through a file it clones a running digest with `Digests.copy` to compare against expected intermediate values. It reads those intermediates by casting the elements of `DigestResult.getIntermediates()` to `Intermediate`. The static `Keyring.isAvailable()` gates the "COMMONS-0025" log message. Both `createChecker` and `createTask` take a `Keyring persistentKeyring` parameter and copy it into a fresh per-check key store built with `("changeit", null)` and `addKeys`.

The commons library has moved on. The keyring now lives in the security package as `PgpKeyStore`. The digest abstraction is `DigestEngine`, with `DigestEngines` as its factory, and the intermediate type is `IntermediateDigest`. The caller side already reflects this: `CheckStarter` gets a `PgpKeyStore` from `owner.digester.getPgpStore()` and passes it into the task factory. So the parameter types here must follow, or nothing compiles.

I'm going to do a straight type substitution, not an adapter or a thin subclass that keeps the old names alive. A second name for the same concept would just leave two vocabularies in the codebase. Every call in this file goes through methods the new types probably keep under the same names: `reset`, `getAlgorithm`, `getDigestLength`, `doFinal(byte[], int)`, `create`, `copy`, `isAvailable`, `addKeys`, and the two-argument constructor. I still need to confirm each of those signatures on the new classes rather than assume it. The field and parameter names (`persistentKeyring`, `keyring`, `pgpKeyring2`) can stay as they are. Only their types change. I'll update the field's doc comment so it names the new type.

The part most likely to go wrong is the cast from a raw `Vector`. `intermediateList.elementAt(j)` and `it.next()` are cast to the intermediate type at three places: the file loop, the URL loop, and `checkIntermediates`. If whatever fills `DigestResult`'s intermediate list still stores the old class, the compiler won't notice, and the failure only shows up at runtime as a `ClassCastException`. I need to check the parsers and `DigestUtils` that build those lists and make sure they produce the renamed type. The clone-then-finalize step in `checkIntermediates` matters too. `DigestEngines.copy` has to return an independent copy. If it doesn't, `doFinal` on the clone would disturb the running digest and throw off everything after the first intermediate position.

Beyond this file, every caller of `createChecker` and `createTask` has to pass the new key store type. `getPgpStore` on the digester has to return it, and `FileChecker`, `UrlChecker` and `DigestUtils` in the sibling package need to line up if they expose the old digest or intermediate types. The wider rename of configuration types to `Settings` and `LocaleInfo` to `LocaleId` is going on elsewhere at the same time. It doesn't touch this file's logic, but the whole module has to build together.

For tests, I want a file check with several algorithms that reaches the same final digests as before. I also want one with intermediate digests at set positions, which should still match and count correctly, since that exercises the copy path. A signed digest file should verify against keys copied from the persistent store into the per-check store. With an unknown key and ignore set, the status should be 6 with the "UNKNOWN_PGP_KEY_IGNORE" comment. When `isAvailable()` reports false, the "COMMONS-0025" message should still be logged.